The shared input-dialog helper in DialogUtils is misleading. Its parameters are labelled neutral-then-negative, but the second text/listener pair actually drives the negative button and the third drives the neutral one. Anyone reading the signature or adding a caller will wire buttons the wrong way round. The signature should say truthfully which button each pair controls. Existing callers must keep their current on-screen buttons, and the redundant view casts in the helper should go.

The helper takes its pairs in the order posText/posListener, neuText/neuListener, negText/negListener. The builder then passes neuText and neuListener to setNegativeButton, and negText and negListener to setNeutralButton. The names are crossed, not the behaviour. The second positional pair has always been the negative button and the third the neutral one.

I could swap the two builder calls so the code matches the current names. That would silently move every existing caller's second button to the neutral slot and its third to the negative slot. I would rather fix the declaration instead. I'll reorder the parameters to pos, neg, neu and pass negText/negListener to setNegativeButton and neuText/neuListener to setNeutralButton. Positional callers then keep exactly the same buttons. Callers still need a look, though, in case local names or comments assumed the old labels. The renamed cancel listener, for instance, probably belongs in the negative slot.

The null-listener path stays as it is: a button with no listener still shows and only dismisses. While I'm here, I'll drop the (EditText) and (TextInputLayout) casts, since findViewById is generic, in line with the same cleanup elsewhere.

A test should open the dialog with distinct texts and listeners. It should check that BUTTON_NEGATIVE shows the second text and calls the second listener with the live Editable. It should check the same for BUTTON_NEUTRAL with the third pair. It should also check that a null listener simply dismisses.